Building a HandlerInfo for a handler binding without an explicit target step trips the constructor's assertion. The Little-JIL library now represents a missing handler target as a NullStep rather than null. The translator should accept these bindings instead of failing whenever assertions are enabled.

The two-argument HandlerInfo constructor covers handlers with no explicit target step, so there is no StepRef for them. It asserts that binding.getTarget() is null. The library now returns a NullStep object for such targets, not null. So the assertion fails on exactly the case this constructor exists for, and only when assertions are on. I will change the check to binding.getTarget() instanceof NullStep, import laser.littlejil.NullStep, and update the Javadoc to say the target is a NullStep. The rest of the constructor stays as it is.

A genuinely null target would now also fail the instanceof check. That seems right if the library never produces null any more, but I should confirm it. Callers that decide between this constructor and the StepRef one probably still test for null, so they need a look too. A test should build a HandlerBinding with a NullStep target and check that the constructor succeeds with assertions enabled.